The lifecycle callback interface in com.tornelor.game is called LifecycleListener2. The "2" suffix says nothing about what it does and hints that there is some other version. It should carry a descriptive name that reads clearly at every use, without changing behaviour.

The interface holds the callbacks BaseGame fires after create and on each resume: onCreated and onResumed. BaseGame stores one in a protected listener field and takes it through setListener. PianoGame overrides setListener as final and only calls super. Its implementors include ShowCallback in the play screen, the Kotlin LifecycleAdapter and the Java EmptyListener. The name LifecycleListener2 is unclear, and I want GameLifecycleListener so the type reads for what it is.

I am renaming it outright instead of adding a new interface with a deprecated alias. The users probably all live in this project, and an alias would keep the confusing name alive. The rename reaches BaseGame's field and setListener, PianoGame's import and override signature, and every implementor's import and implements clause, on both the Kotlin and Java sides. The override in PianoGame has to match the new parameter type exactly, or it stops overriding. I should search for any remaining reference, including in tests, reflection or proguard rules. Behaviour doesn't change, so a compile of all modules is the main check.